The layout helpers from Compose's foundation layout package are imported under opaque names such as `t_2` and `q_2`. Readers can't tell that a spacer's height comes from the size helpers. Call sites across the UI code should use the readable `SizeKt`, `PaddingKt` and `BoxKt` names, with behaviour unchanged.

In this lambda the 32-unit spacer is built with `t_2.i(Modifier.a_5, h_2.p(32))`. Nothing about `t_2` says it is the size helper, so a reader has to chase the import. The related screens have the same problem: `q_2` stands for padding and `f_2.g` for the box measure policy. I want the real class names, `SizeKt`, `PaddingKt` and `BoxKt`, so the layout intent reads at a glance. I'm not adding local wrapper functions, which would only add another layer to untangle.

This file only needs its import switched to `SizeKt` and the one call site updated. The arguments, the dp value of 32 and the composer flag of 6 stay exactly as they are. The same rename has to go through the location info, door-line info and bottom-sheet files, along with other callers. Fully qualified uses like `androidx.compose.foundation.layout.q_2.h` also need replacing. The key check is that everything compiles and the spacer still measures 32.